The ScaleTransformer and related code call Pivot and Glide APIs through short, meaningless names like Pivot.b.CENTER.a(), pivotX.a(page), and RequestOptions().g(). These are hard to read or maintain. The calls should use the libraries' real, readable API names, with behaviour left unchanged.

Right now ScaleTransformer builds its default pivots with Pivot.b.CENTER.a() and Pivot.c_2.CENTER.a(). In transform it applies them with pivotX.a(page) and pivotY.a(page), then computes the scale factor from minScale and scaleDelta. Nobody can tell from these names that one is the X axis, one is the Y axis, or that a() means create or apply. The DiscreteScrollView library exposes these as Pivot.X, Pivot.Y, create() and setOn(View), so I'll use those names. The pivots still get set before the scale, as the comment says, and the scaling math stays exactly as it is.

The same cleanup applies in XieZuoHomeFragment, where RequestOptions().g() becomes centerCrop(). I'm inferring that from how it's used, so I should confirm it matches the intended transform. Other call sites in the project probably need the same renaming, and it compiles only once every reference resolves. A test should check that a page at offset 0 scales to minScale + scaleDelta and at offset 1 to minScale, with the pivot at the view's centre.